When a similar-work label's background colour is empty or malformed, the empty similar-work list item fails instead of showing the label. Only a null colour falls back to white today. The label should still render, on a white background, whenever its colour cannot be read.

Right now the holder's bind code calls Color.parseColor on labelInfo.getBackgroundColor(). It substitutes "#ffffff" only when the value is null. An empty string, like the backgroundColor: '' the server can send, goes straight to parseColor. So does a bad value such as "ffffff" without the hash, or an unknown name. The existing comment already admits parseColor throws IllegalArgumentException on malformed input. An empty string probably fails on the charAt(0) check first, which would be an IndexOutOfBoundsException rather than an IllegalArgumentException. Either exception escapes the bind and breaks the list.

Pre-validating the string would mean copying parseColor's rules. Instead I keep the null fallback as it is. I wrap the parse in a try/catch for both exception types and use Color.WHITE when it fails, then set the result on siv_bg once. The test should build the outside list with one job and a label whose backgroundColor is "". It then finds the label's holder inside the similar RecyclerView and asserts that siv_bg's ColorDrawable is Color.WHITE.